The dashboard mishandles network time. It reads the server's Date header, which is in GMT, but turns it into a timestamp that is wrong on any device that is not in GMT. That skews the pending-status logic. When the time fetch fails, the loading dialog stays on screen after the "Time error" toast. Reopening the main fragment can also stack copies on top of each other. All three should behave correctly.

In DashBoard, the network-time task reads the HTTP Date header and parses it with a SimpleDateFormat using the pattern "E, dd MMM yyyy HH:mm:ss" and Locale.UK, but no time zone. The formatter therefore uses the device's default zone. The header value is GMT, so the epoch millis come out shifted by the device's UTC offset. The existing log line calling it a "gmt timestamp" is misleading. I'll set the formatter's zone to GMT. I prefer that over putting " zzz" into the pattern, because the pattern stays unchanged and the header's trailing "GMT" is simply ignored, as it is now. The same fix probably belongs in the other parsers of the Date header, CheckSignup, connTime and ActivityPay.

In onPostExecute, the failure branch shows the "Time error" toast but never dismisses sweetAlertDialog, which leaves the user stuck. That branch needs to dismiss it too. Separately, the fragment transaction that runs after "booleanvalue" is reset uses add, so every pass stacks another fragment in fragment_containor_main. Using replace keeps a single one. A test should parse a fixed Date header under a non-GMT default zone and check the exact epoch value it yields. It should also check that the dialog closes on the error path.